In the contact handler, the close-view callbacks and the contact-URL callback are delivered in two different ways. The close paths go through the shared callback helper. `requestContactUrl` instead calls `onCallback` on the caller's callback directly from inside its coroutine, both when it hands back the built URL and when it reports the wrapped 6912 ticket error. Callers should get the same delivery behaviour from every callback in this handler. Right now the URL result can reach them differently from the close result, which is inconsistent and hard to reason about.

Today the contact handler reports results in two styles. The close paths all call the top-level `invokeCallback(onCloseCallback, error)` from the callback2 package: the 6913 "already shown" case, the failed contact-configuration case, and the normal close. `requestContactUrl` runs its work in a launched coroutine and, on both the short-term-ticket failure and the success path, calls `callback.onCallback(...)` directly. On failure it passes `null` and the 6912 error. On success it passes `finalUrl` and `null`. So the data callback skips whatever the shared helpers do for callers. That is probably things like thread dispatch or protection around user code, and I still need to confirm that in the helper itself. Because the call happens inside the coroutine, the thread it lands on depends on the launcher rather than on a deliberate choice.

The fix is to send every caller-facing callback in this handler through the callback2 helpers. For `requestContactUrl` I'll use the data-callback helper and import `invokeDataCallback` alongside `invokeCallback`. For the close callbacks, I'll switch to the receiver-style form, `onCloseCallback.invokeCallback(error)`, so both kinds of call read the same way. Wrapping the direct call in a local dispatch inside this class would also work. However, it would duplicate logic the helpers already centralise, and it could drift from the behaviour other call sites get. The arguments stay the same: the 6913 message, the passed-through `contactError`, and the close `error` are unchanged. So are the 6912 wrapping via `GamebaseError.newError` and the `cancel()` / `return@launch` after each early exit.

One thing to check is that the receiver-style `invokeCallback` accepts a nullable receiver. `onCloseCallback` may be null, and the old two-argument call probably tolerated that. Similarly, `invokeDataCallback` must accept a null data value, because the error path passes `null` for the URL. Another file in the project imports these same helper names from a `callback` package rather than `callback2`. I should look at where each variant lives so this handler binds to the intended one.

A test should pin down a few things. A failed ticket request yields exactly one callback with a null URL and error code 6912. A successful build yields the final URL with a null error. A second show attempt while the web view is up reports 6913 to the close callback. A null close callback doesn't throw. If the helper dispatches to the main thread, the test should also check where the callback runs, so a future direct call would be caught.